The choose-number step's area search popup is loosely typed. Region data in the login flow is held as untyped values, and loading area codes hands back the raw server response instead of the list of areas. Picking an area writes the whole picked value straight back into the region list. The area list should be typed end to end, and picking an area should go through the normal chosen-area handling.

Right now `regionLiveData` is a `MutableLiveData` of `List<Any>`. `loadAreaCodes` returns `ringFourApi.getAreas(...)` as is, so each caller has to unwrap the response body itself. The popup's pick callback assigns the picked item directly to `regionLiveData.value`, which only compiles because the element type is `Any`. With the new `PopupAdapter` typed on `Area`, that assignment would put a single area where a list belongs.

I'll type `regionLiveData` as `List<Area>`. I'll also map the response in `loadAreaCodes` to `body()?.areaCodes`, falling back to an empty list when the body is null, so every subscriber gets a list. The pick goes through `ContextFunction(3, ...)` instead of overwriting the region list. `AreaDiffCallback` loosens to read-only `List<Area>` so it can compare these lists.

Subscribers of `loadAreaCodes` probably still unwrap the response and need updating. A test should check that a null body yields an empty list.